The device-settings card tests check many paths from a device's screens, but nothing checks the doorbells' live views. On both the visual doorbell and the picture doorbell, a user records a clip from the live view and then taps "view" to see it. That tap should open the album's video list showing videos. Today nothing guards this flow, so a change to either doorbell screen could break the jump to the recordings without any test failing. I want one regression test that covers both doorbell kinds and confirms that the list opens in video mode.

The test class already drives device screens through shared helpers. `module` opens a device screen, `tap` clicks a view id, `reaches` asserts which activity gets launched, and `AppTests.settle()` flushes pending work. The fake cloud holds devices keyed by constants such as `DOORBELL` and `CAMERA_4G`, and tests edit their props to change behaviour, as the firmware-version test does with `latestVersion`. So far no test opens a doorbell live view. Two separate `DoorbellVideoActivity` classes exist, one under `visual_doorbell.activity` and one under `pictureDoorbell`. The record-then-view path on both is untested.

I can't use `module` here, because these live screens are probably not reached from a settings card. I'll build each activity directly with `Robolectric.buildActivity` and give it an intent carrying `groupId` and `deviceId`. The group comes from `CameraCloud.get().groupOfDevice(...)`. There is no picture doorbell in the fixture, so I'll reuse `CAMERA_4G` and set its `kind` to "doorbell" and its `deviceType` to `DeviceTypeEnum.PICTURE_DOORBELL`. That lets the picture-doorbell screen accept it, and the visual screen gets the existing `DOORBELL`. Pairing screens and device ids in two parallel arrays and looping keeps the two cases symmetric. I'd rather not write two near-identical tests.

Recording probably depends on conditions the JVM doesn't supply. Saving to the album likely checks external storage, so I'll set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. The record button is probably disabled until the first frame renders. Both activities appear to implement `ZJMediaRenderView.FirstVideoFrameShowCallback`, so I'll cast and call `onFirstVideoFrameShow()` myself instead of faking a stream. Tapping `R.id.video_icon` twice starts and then stops the recording, and that should bring up the `R.id.to_view` link. If either screen doesn't implement the callback, the cast fails loudly, which is fine for a test. The controller type needs `asSubclass(Activity.class)` because the array holds plain `Class<?>` values.

The assertion is that tapping `to_view` launches `VideoListActivity` with extra `type` equal to 1. The default of 0 means a missing extra fails the test. I take 1 to be the video tab, as opposed to photos, though it's worth confirming against `VideoListActivity`. Each pass must `pause().stop().destroy()` the controller. A live view left running could leak timers or players into the second iteration, or into other tests sharing the fake cloud.

No production code changes. The test needs only new imports: `Environment`, `ZJMediaRenderView`, `VideoListActivity`, `ActivityController` and `ShadowEnvironment`. Mutating `CAMERA_4G`'s props affects only this test, provided the fixture resets `CameraCloud` between tests, as the other prop-editing tests seem to rely on.